The community screen test triggers a failed page load by passing a bare -2 as the WebView error code. A reader cannot tell what failure it means. The test should name the error kind it simulates, an offline host-lookup failure, so its intent is clear and it does not depend on an unexplained number.

In CommunityActivityTest, the test calls onReceivedError on the web view's client with the literal -2, the description "offline", and a topic URL. It then idles the main looper and checks that the StatusLayout shows an error hint that reloads when tapped. The number -2 matches what the Android framework uses for a failed host lookup, but the test never says so. Anyone reading it has to look the value up, and a typo in the number would go unnoticed.

I'll use WebViewClient.ERROR_HOST_LOOKUP instead of the literal, which means importing android.webkit.WebViewClient. I considered a local constant, but the framework constant already documents the meaning and stays tied to the platform definition. The value passed is the same, so the behaviour under test does not change. The test still needs to confirm that this error shows the hint, that tapping the hint reloads the page, and that a finished page hides the hint again.